The new e-mail/password login flow needs the storage class to remember what a successful login returns about the account: the plan type, whether pro mode is on, and whether the user belongs to a team. App screens also need a simple "is the user logged in" answer, plus two display settings. One blocks screenshots and the recents thumbnail. The other picks a light or dark status-bar text style.

Right now this storage class only reads and writes the API key, through ApiKeyStore over keyValueStorage. Nothing in it holds the account data a login returns, and no single check answers whether a session exists. The new login repository saves the key and then the account's plan type, pro mode and team membership, so it needs a setter for each. I derive the logged-in answer from getApiKey() being non-null rather than storing a separate flag, which would drift whenever the key is written or cleared. I put the account values and the two display settings in sensitiveKeyValueRepository under plain string keys, with the account values written with edit()…apply(). The defaults when nothing is stored are an empty plan type, false for the booleans, and 0 for the status bar style. In that style value, only 1 means dark text on a light bar, and anything else means light text. That rule belongs in the getter's doc so callers don't guess.

Tests should pin down these defaults for an empty store and check that each setter round-trips through its getter. They should also show that the logged-in check follows setApiKey. Because apply() writes asynchronously, a test reading back should go through the same repository instance. Whoever reads the screenshot-blocking and status-bar settings still needs a look.